Refreshing order status statistics does not prevent overlapping requests. Calling refresh several times in quick succession fires several network requests for the same data, because the "already running" guard is released as soon as the request is sent, not when it finishes. Only one statistics request should be in flight at a time.

Right now refreshStatistics checks mIsRunning with get, sets it to true, hands the request to AutoNetUtil.doGet, and sets it back to false straight away. doGet probably returns before the response arrives, since the result comes back through OrderStatusStatisticsCallback. If so, the flag is cleared long before the request completes, and a second call goes out while the first is still pending. The separate get and set also leave a window where two threads can both see false and both start a request.

My fix is to claim the flag with compareAndSet(false, true), which closes that window, and to stop clearing it in refreshStatistics. Instead I release it inside the callback, in onSuccess, onFailed and onEmpty, after the super call and before notifying listeners. That way a listener that calls refreshStatistics again is not blocked. I need to check that the base callback has no other terminal path, such as cancellation, that would leave the flag stuck at true. A test should show that a second refresh while one is pending sends no request, and that a refresh after success, failure or empty does send one.